The camera logging helper is still called through terse one-letter methods such as `d`, `e` and `w`, while other logging in the codebase, for example `Logger.error` in the event store, uses full level names. Call sites in the focus manager and the hardware video recorder read inconsistently and are easy to mix up. The camera code should use the descriptive level names everywhere it logs. What each call logs must not change: the same tags, messages and levels, and the same `CameraLog.isEnabled()` guard in front of each call. This should make the logging easier to read and search across modules.

Right now the focus manager logs through `CameraLog.d(TAG, ...)` in every place it writes output. That covers locking and unlocking focus, the focus attempt when the preview is ready, the touch-focus attempt, the focus view callbacks (start, failed, canceled, success), the two metering branches inside the metering path, and the long parameter dump in the `autoFocus2` focus path. Each call is already wrapped in `if (CameraLog.isEnabled())`. Every call here is debug-level. There are no warn or error calls in this file.

The need is naming consistency, not a behaviour bug. The camera logger is being moved to descriptive level names, so `d` becomes `debug`, `w` becomes `warn` and `e` becomes `error`. That matches how the event store code already calls `Logger.error`. The hardware video recorder is being switched to `debug`, `warn` and `error` at the same time. The focus manager has to follow, or it stops compiling once the short names are gone, or it is left as the odd one out if they stay as aliases. Whether `CameraLog` keeps the short names as deprecated aliases or drops them is a choice I still need to confirm in the logger class itself.

I want each call to be a pure rename: `CameraLog.d` becomes `CameraLog.debug` with the arguments left exactly as they are. One alternative is to drop the `isEnabled()` guards and let the new methods check the flag internally. I'm not doing that. The guards stop string building when logging is off, and the `autoFocus2` dump joins many values into one string, so removing the guard would change cost on a hot path. Another alternative is to move these calls onto the shared `Logger` class. That would change which enable flag applies to them, and possibly the output format too, and that is a larger decision than a rename.

There are few edge cases, because no message text, tag or condition changes. I'll keep the two metering messages, "autoMetering null" and "autoMetering " with its trailing space, byte for byte. I'll also keep every guard nested exactly where it is now, so `lockFocus` and `unlockFocus` still log only under the same conditions. `lockFocus` and `unlockFocus` are synchronized. Renaming the calls inside them does not touch the locking at all.

Beyond this file, every other caller of the short `CameraLog` names in the camera module needs the same treatment. The video recorder is handled in the same change, and I still need to search the rest of the project for leftover `CameraLog.d`, `.e`, `.w`, `.i` or `.v` calls. If `CameraLog` wraps a logging backend, its new methods must send each call to the same level it used before. In particular, `debug` must still map to debug and not to info.

For tests, a unit test on `CameraLog` should check that each descriptive method writes at the expected level and writes nothing when `isEnabled()` is false. In the focus manager, a test with a recording logger could fire a touch focus and check for "Try to focus on touch." at debug level, then flip the enabled flag off and check that nothing is emitted. A compile-level check that no short-name calls remain would catch any call site that was missed.